In the mask editor, clicking the button that adds a mask parameter opens the new row for editing in the index column, not the prompt field the user actually needs to fill in. The new row should open ready for typing its prompt. Separately, the completion flag on the AWT mouse-event dispatch wrapper needs to be reliably seen across threads.

When a new parameter row is added, the handler selects it with setLeadSelectionIndex(rowNum) and then calls fMaskParameters.editCellAt(rowNum, MaskPrmsTable.COL_IDX_INDEX). That starts editing the index column, which is probably just a row number, so the user must click over to the prompt before typing. I'll pass MaskPrmsTable.COL_IDX_PROMPT instead. Selection handling stays the same; only the column given to the editor changes. I should still check that the prompt column's editor works on a freshly created row with empty values. A test should add a row and assert that the table's editing column is the prompt column and the editing row is the new row.

AWTDispatchEvent keeps a plain boolean fDone next to the wrapped MouseEvent. It is probably set on one thread and checked on another. Without volatile, the reading thread may never see the write. Making fDone volatile gives visibility without adding locks. This is a single flag, so atomic compound updates aren't needed.